Two problems in the JS bridge keep a page from ever hearing back. First, when native code calls into H5 twice in the same millisecond, the two calls collide: the second callback overwrites the first, so one caller never learns its result. Second, when a failure carries a JSON payload, a plain callback that only handles a reason string hears nothing from the plugin and activity callbacks, or from the traced and wrapper callbacks. Every call should reach its own callback exactly once, and a failure should always arrive at a plain callback as its reason.

Right now JSBridge.callH5 uses String.valueOf(System.currentTimeMillis()) as the callbackID and stores the CallbackWrapper under that key in CALLBACKS. Two calls inside one millisecond get the same key, so the second put replaces the first. When H5 answers, handleResult probably finds only the later wrapper, and the first caller is dropped. I still want the ID to be a millisecond time. To make it unique I will keep a last-issued ID in a field and take the larger of the current time and that value plus one. That keeps IDs rising and never repeats them within one bridge. A random or UUID key would also avoid the clash, but it breaks the existing shape of the ID for no gain.

On the failure path, ActivityPluginCallback, PluginCallback, TracedCallback and CallbackWrapper each implement onFail(JSONObject, String). They forward only when the target is an IExtCallback, so a plain ICallback is silently skipped. ActivityPluginCallback and PluginCallback still clear their references afterwards. I will add a fallback that calls onFail with the message when the target is a non-null plain ICallback. Where the IExtCallback branch already turns a null message into "failed", I keep that default. The null check matters because these callbacks clear their fields after use, and some may be built with no callback at all.

Tests should pin down three things. Two back-to-back callH5 calls must get distinct callbackIDs, and each reply must land on its own recorder exactly once. Each of the three callback classes, given JSON data and a message, must deliver that message to a plain ICallback. A prior "function not implemented" call to callPlugin is a useful sanity check in the same test. Some nearby fixes probably belong in the same pass: ShowLoadingPlugin failing cleanly when it has no activity, and Base64ImageUtils handling missing or malformed payloads. H5Page will need to accept a Context so those tests can build a page without an activity.